The getter on IWantToMenuChildren that returns the allowed accounts is called getallAccounts. The name is lower-camel-cased wrongly and suggests it returns every account, when it returns only the allowed ones. Rename it so it reads correctly and matches the allowedAccounts field it returns.

IWantToMenuChildren exposes its allowedAccounts JSONArray through getallAccounts(). That name breaks the usual getter casing, and "all" misleads readers into thinking every account comes back. In IWantToMenu, the account check loops over childrenList. For each child whose getLinkItemType matches and whose accounts array is not null, it walks that array with optString(j) and compares each entry to accountKey. It calls the getter from three places in that code. I am renaming the getter to getAllowedAccounts so it matches the field. All three call sites in IWantToMenu need updating, and probably any other callers in the project too, which still need a search.

Behaviour must not change. The null check stays ahead of the loop. The break still leaves only the inner loop, so later matching children are still scanned. optString still yields an empty string for a missing index. A test can pin down this logic. It should cover a child with null accounts, a matching key returning true, and a non-matching type being ignored.